The view-binding classes each throw their own NullPointerException with a "Missing required view with ID:" message when bind finds a required view missing. That failure should be raised through one shared place, so the missing-view path behaves the same across every binding class.

Today the bind method in CategoriesAppbarLayoutBinding looks up each required child. If any lookup comes back null, it builds the message "Missing required view with ID: " with the resource name for i appended, then throws a NullPointerException directly. Every other binding class repeats that same throw inline. I want this failure routed through the shared MultiCallbackHelper.throwNullPointerMessage so it is raised the same way everywhere, and so later changes to it only need one edit. I keep the message text and how it is built exactly as they are.

The compiler cannot tell that a helper call never returns, so the method still needs a terminating statement. I follow the call with return null. That line should be unreachable if the helper always throws, but I still need to confirm the helper does that. Each binding class also needs the import.

A test should inflate a layout with one required ID missing. It should then assert two things: that a NullPointerException is thrown, and that its message names that resource.